The share screen's code reads its launch extras through Intent variables with misleading names. One is called `highOrderIntent` and another is called `bundle`, though neither is a Bundle. This makes the extras-reading code harder to follow and review, especially next to the feedback screen, which needs the same kind of tidy-up. The variables should simply be called what they are. Behaviour must stay exactly as it is: the same extra keys, the same defaults, and the same theme handling.

In `ShareActivity.onCreate` the result of `getIntent()` is stored in `highOrderIntent` and used to read "app_theme" for `ThemeResolver.getThemeResource`. That happens before `super.onCreate`, as the comment there requires. In `readIntentExtras` the same Intent is stored in `bundle`, which suggests the wrong type to anyone reading calls like `getIntExtra("drawable_id", -1)`. I'll rename both to `intent`. The two are separate method scopes, so there is no clash. I'm not changing anything else: the keys, the -1 default for the drawable, the `app_link` plus language concatenation (which still produces "null…" when the extra is missing), and the ordering that needs `appIcon` bound first all stay as they are. The comments already document those quirks, and fixing them is a separate matter.

`FeedbackActivity.readIntentExtras` has the same `bundle` naming and also shadows `appName` with a local before assigning it to the field. I'll rename it there too and assign the field directly. While I'm in that file, `onValidationFailed` takes a raw List and casts each item to EditText. Typing it as `List<EditText>` removes the cast, but whoever calls it needs a look to make sure the type still fits. This is a pure refactor. The existing behaviour tests are enough, ideally ones that launch each activity with known extras and check that the theme, app name, and link are unchanged.